The expression screen is written against library members whose names are unclear: single letters such as `r`, `t`, `p`, `q`, `a`, `b` and `c` from the support and Play services packages. Nobody can tell by reading which call sets a dialog title, shows a dialog, connects the Drive client or answers a failed connection. That makes the screen hard to maintain and ties it to those exact library builds. The screen should use the libraries' normal public names for dialogs, Drive access and the Google API client. Behaviour must not change: the same dialogs, buttons, themes, Drive request and connection handling.

Right now the activity implements `com.google.android.gms.common.api.r` and `com.google.android.gms.common.api.t`. It has three overloads all named `a`: one takes an `int`, one a `Bundle` and one a `ConnectionResult`. The client field is typed `com.google.android.gms.common.api.p` and is built with `new ...api.q(this).a(a.f).a(a.b)`, plus casts back to `r` and `t`. Dialogs come from `android.support.v7.a.r`, and each one is a chain of `a`, `b` and `c` calls. One method name stands for several jobs, told apart only by argument type. For example, `b(view)` and `b(message)` are different operations. This is the real problem: the intent is unreadable, and a wrong overload is easy to pick.

So I'll map each call to its public name, working from how it is used. On the dialog builder, `a(CharSequence)` is the title and `b(CharSequence)` the message. `a(text, listener)` is the positive button, `b(text, listener)` the negative button, and `b(View)` the view. `c()` shows the dialog and returns it, and the no-argument `b()` creates it. On the dialog, `a(BUTTON_POSITIVE)` fetches the button. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `show` and `create`, plus `AlertDialog.getButton`. For the connection side, the `int` overload becomes `onConnectionSuspended`, the `Bundle` one `onConnected`, and the `ConnectionResult` one `onConnectionFailed`. Inside that handler, `result.a()` becomes `hasResolution()` and the two-argument call becomes `startResolutionForResult` with the same request code, 9908. In `onPause`, the client's `c()` is `disconnect()`, and in `onResume`, `b()` is `connect()`.

For Drive, `a.f` and `a.b` become `Drive.API` and `Drive.SCOPE_FILE`. The builder chain becomes `addApi`, `addScope`, `setAccountName` (only when an account name exists), `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The casts drop out because the activity now implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` directly. `a.h.a(client).a(callback)` in `connectGoogleClient` reads as `Drive.DriveApi.newContents(client).setResultCallback(...)`. I should still check that `a.h` really is `DriveApi` and that `a.b` is the file scope and not the app-folder scope. A wrong guess there would change what the app asks the user for.

I thought about leaving the odd names and adding comments, or wrapping them in small helpers. Both keep the dependency on those specific members and add code for nothing. Using the public API directly is simpler, and the other screens in this batch take the same route. The tab-host screen is moving to `AppCompatActivity` and `ActionBar.TabListener`, the practice screen to `EasyTracker`, and the duration preference listener to `AlertDialog.Builder`. I will keep this class extending `Activity`, because switching its base class is a separate change.

There are some edge cases. I must import the v7 `AlertDialog` and not `android.app.AlertDialog`, so the `R.style.browna` and `R.style.bbrowna` themes apply as they do today. In the look dialog, the order has to stay: create, then show, then `getButton(BUTTON_POSITIVE).setOnClickListener(...)`. The button exists only after showing. Replacing its listener is what lets `LookCommandClickListener` decide when `dialog4` closes. The monospace message lookup relies on `show()` returning the dialog, just as `c()` did.

To verify, the project must compile. Then the formula dialog's message view should be monospace. The look dialog should stay open until its command listener closes it. The purchase dialog should show only the buttons it showed before. On the Drive side, `onConnected` should still call `connectGoogleClient` when Drive is not enabled. A failed connection with a resolution should start it with code 9908, and pausing then resuming should disconnect and reconnect the client.